Loading an edit-report Excel template into EditReportXLSAnalyse and transforming it breaks on ordinary templates. A cell whose text ends with a dot, such as "orders.", throws an index error instead of being treated as plain text. A data cell with no comment causes a null pointer failure. A record block can pick up state left over from an earlier block. The template file also stays open after it is read. Templates with these cells should load and transform cleanly: dotted text that names no field is left alone, cells without comments keep none, and the file is closed.

The constructor opens a FileInputStream on the template path, hands it to Workbook, and never closes it. Wrapping it in try-with-resources fixes that. The close can throw IOException, so I need one more catch next to FileNotFoundException and DocumentException. I'll keep the existing printStackTrace style so the "do nothing on failure" behaviour described in the constructor's comment stays the same. The sibling transform entry points that read workbooks from a path are getting the same try-with-resources treatment, so this class should match them.

In the analysis loop, any cell value containing a dot is split on "\\." and a[1] is read without a check. Java's split drops trailing empty strings, so "orders." gives a one-element array and a[1] throws. In the analysis pass I'll make field null when there is no second part and skip the dataset and field registration when it is null. That is cheaper and more direct than trying to catch the exception. The transformer pass has the same a[1] access. There I'll replace the indexOf(".") test with a check that split yields more than one part, so the branch is entered only when a field exists. A leading dot still yields two parts with an empty dataset name. That case probably still needs a look, but it does not crash here.

The same transformer branch reads cell.getComment() and calls replaceAll on it, with a comment asserting it is never null. That assumption is wrong for plain data cells. I'll guard the rewrite so a cell without a comment is left with no comment, rather than being given an empty one. I'm also changing recordRow handling. In the else branch, which handles rows outside a record block, I'll reset recordRow to -1. Otherwise a later begin row probably reuses the previous block's row and attaches records to the wrong dataset. I'll mark it with a short comment, since the intent is not obvious from the field alone.

Tests should cover several things. A template cell whose text ends in a dot should pass through both the analysis and the transformation without an exception and register no field. A data cell with no comment should transform and still have no comment. Two separate record blocks should each resolve their own dataset. A missing file should still only print a stack trace and leave the column count at 0.